When one AsyncAPI v3 message with a nullable field (its type is a list like a type plus "null") is sent by more than one operation, only the first operation accepts null for that field. Later operations reject null or quietly drop out. Each operation sending that message should accept null.

Right now nullableTypePattern checks that the schema's type list holds "null" plus exactly one other type. It then writes that single type back into schema.type and builds the pattern from that same schema. So it changes the shared AsyncAPISchema in place. The first operation that reads the message gets AnyPattern of the inner pattern and NullPattern. The next one sees a plain string type, not a list, so it returns null and builds a pattern that does not allow null. Worse, any error while building an operation is caught and the operation is turned into null without a word, so a spec can lose operations silently.

I'll convert the schema into a fresh AsyncAPISchema copy with ObjectMapper and set the single type on that copy, leaving the original alone. This is better than trying to restore schema.type afterwards, because a restore could be skipped if an exception is thrown. I also want the catch block to log which operation is dropped and why. The test loads audited-orders-v3.yaml, where two operations (order-shipped and order-audit) probably share one message. For each of them, a payload of {"note": null} must parse and match.